Theme extensions like accentColor, cardColor, surfaceBaseColor and withAlpha are imported from several different package paths across the app (app.ui.theme, app.theme, app.dorvodex.theme and others). The theme code lives in the single `theme` package. Every screen should import from there so the UI builds against one consistent source.

This composable file pulls accentColor, bold, cardColor, highlightColor, regular, secondaryTextColor, surfaceBaseColor and withAlpha from app.ui.theme. The theme file declares `package theme`, and extensions like themeAccentColor and successColor are defined there on Colors. Other screens are being pointed at the same package, from app.theme, app.dorvodex.theme and com.dorvodex.android.ui.theme. So the fix here is to repoint these eight imports to `theme`. I am not adding re-exports or aliases under the old paths, because that would keep several names alive for one thing.

I still need to confirm that every one of these names, especially accentColor, bold, regular and withAlpha, is declared in `theme` with the same receiver and signature. If one isn't, this file won't compile. The other imports (PrimaryButton, SimpleFlowRow, toDisplayString) stay as they are. A compile of the module, plus a screenshot or preview check that colours and font weights look the same, would confirm nothing shifted.